Two defects in the task flow need fixing. First, running one-key alarm detection again on a UPS acceptance step adds the new alarms to the ones already stored. The reopened task and its report then list the same alarm twice. A second detection should replace the step's alarms, so each alarm appears once. Second, a health patrol step screen opened from the patrol list only shows its counters and sub-steps. The step itself should also take a photo and a remark, like maintenance steps do, and the report should include that photo. The flow tests should cover both.

In BasicParameterAcceptenceActivity, detected alarms become Counter objects for the step. saveAlarmCounters stores each one with the step as its father. Nothing removes the counters from an earlier detection, so detecting twice leaves both sets in the database and the report lists "Bypass abnormal" twice. The fix is to delete the step's earlier counters before saving the new ones. CounterDao has no bulk delete yet, so I add a deleteCounters method that takes a collection. Order matters: saveAlarmCounters reads step.getCounterList() to find what to delete, so step.setCounterList(tempList) has to move after the save. Otherwise it would delete the counters it is about to store. Both branches, for the two alarm sources, need that reordering.

For health patrol, HealthPatrolGuideActivity extends BaseActivity and has no photo or remark support. Switching it to PhotoBaseActivity<HealthPhotoInfo> reuses the photo grid that the other step screens already have, rather than building a second one. It wires up health_photo_icon1 and health_photo_icon3, the describe field and the healthy_skip_layouts toggle. It hides the device and result rows, since a patrol step has neither. The remark area probably starts collapsed when the step has no photos and no description, so a test has to tap healthy_skip_layouts before it can reach the photo icon.

In TaskFlowTest, acceptanceDetectsAlarmsOfTheUps reopens step 2 after the first detection, runs detection again, waits for one row and completes. It then asserts that "Bypass abnormal" appears exactly once in the stored cells, using Collections.frequency. A plain contains check would pass even with duplicates. healthPatrolFromPatrolList opens the remark area on the step screen and takes a photo there. The report then has to count two pictures: the sub-step's photo and the step's own. The doc comments change to match.

The StartUpDebugGuideActivity test now taps healthy_skip_layouts before taking its photo. The remark toggle seems to gate the photo area there as well, probably through the same layout, and the tap keeps that test reaching the icon the same way.